The board room screen's view model no longer fits the code around it. It reads the voice queue, the queue-room model fields and the queue section types under names and types the supporting classes don't use, and it passes filtered lists where a mutable list is expected. So the board can't be built. It also has no way to read two board settings from the login parameters: the display order of room boxes, and which rooms have their calls announced. The screen should build again, show the waiting and standby sections per room as before, and follow both settings.

Today `createQueueRoomModel` builds an `ArrayList<QueueItemSection<QueueResponse>>` holding a "Waiting Queue" and a "Standby Queue" section. Each section's list comes from `QueueUtils.createQueueList` fed with `queues.filter { ... }`. The result goes into `QueueRoomModel` through the named arguments `queueCallNumber`, `showAnimQueue` and `queueItemList`. `observableVoiceQueue` reads `voiceManager.observableVoiceQueue` as a property. None of this lines up with its collaborators any more. `filter` returns a read-only `List`, so `QueueUtils.createQueueList` needs to accept `List<QueueResponse>`, and I'm loosening that signature alongside. `QueueView.addQueueSection` takes a `QueueItemSection<*>`. The voice manager exposes its LiveData through a getter call, the same way `CounterFragment` now calls `getObservableVoiceQueue()` on its view model. The room model's fields are probably named `callQueue`, `isShowAnimQueue` and `roomQueue`, and I still need to confirm that against `QueueRoomModel` itself.

So the fix here is mostly alignment. I type the section list as `ArrayList<QueueItemSection<*>>` and give each `QueueItemSection<QueueResponse>(...)` its type argument explicitly. Inference can no longer get it from the list's element type, and the star projection lets the list be handed to the view as is. I could keep the list typed as `QueueResponse` and cast at the view instead. That only moves the mismatch somewhere less visible. The named arguments move to the new field names, and the refresh path that sets `showAnimQueue` on the built model becomes `isShowAnimQueue`. The waiting and standby filters and `getPositionBoxRoom`'s -1 fallback stay exactly as they are.

The two settings live in `GlobalVar.configBoard` as `boxData` and `soundOnlyRoom`, and both default to the empty string. A parameter value can't contain ",", so room ids are separated by "/". I'm adding two small private readers, `configBoxRooms` and `configSoundOlyRoom`, that split on "/" and drop blank entries. That filter matters: splitting "" yields a single empty string, and a trailing or doubled "/" would otherwise produce empty ids. With the filter, an unset `boxData` gives an empty list, and the ordering code probably then falls back through `ifEmpty { queueRooms }` to the server's order. Entries aren't trimmed, so " 12" stays " 12". I'll check whether real configs ever contain spaces. Whatever compares these ids, likely through `checkId`, has to match the string form of `roomId`.

Tests should pin down the parsing. "1/2//3/" gives ["1","2","3"], and an empty value gives an empty list. `createQueueRoomModel` should still produce exactly two sections in the order waiting then standby. `callQueue` should be "" when `socketHelper.getLastCallingQueue` returns nothing, and `isShowAnimQueue` should be false on a fresh build but carry through on the refresh path.